In ControleCarroFragment, the field bound to the battery info area is named vehicle_area_selected. That name suggests a vehicle selection and hides what the view actually shows, which confuses anyone reading the code. The field should carry a name that matches the battery info area it holds, with no change in behaviour.

Right now the fragment binds R.id.battery_info_area into a plain View field called vehicle_area_selected. Its only visible uses are in a null check that guards Util.setBatteryInfo, together with AppSession.jornadaAtual, and as the view passed to that call. The name is misleading because the view is the battery info area and not any "selected vehicle" area. I'm renaming the field to batteryInfoArea so it matches the resource id and its purpose. That seemed better than renaming the layout id, which would reach into XML and probably other screens.

The generated ControleCarroFragment$$ViewBinder assigns and clears the field directly by name, so it has to change with the fragment, or the build breaks. Both its bind step and its unbind step need the new name, and the "field '…'" label in the findRequiredView message should name batteryInfoArea. The binding stays a plain View with no cast, so the type stays the same. I should grep for any other reference to vehicle_area_selected. A test only needs to confirm that the fragment still binds this view and still fills in the battery info.